Several `Config` settings are exposed under names that don't match what they control. Scan feedback checks `getMaxRetries()` to decide whether to play a sound and `getSyncLevel()` to decide whether to vibrate. The location field's numeric-versus-text keyboard comes from `getRefreshInterval()`. Anyone reading the callers is misled. The accessors should carry names that describe the settings they actually govern (sound, vibration, alphanumeric keyboard, app tracing, app tour status), with no change to stored values or behaviour.

Right now `Config` pairs a getter and setter with each of the fields `maxRetries`, `pollInterval`, `syncLevel`, `offlineMode` and `refreshInterval`, named after those fields. The callers show what the values really mean. `BaseScannerFragment` plays a sound only when `getMaxRetries()` is non-zero and vibrates only when `getSyncLevel()` is non-zero. `ScanSummaryFragment` picks `TYPE_CLASS_NUMBER` when `getRefreshInterval()` is 0 and `TYPE_CLASS_TEXT` otherwise. I am renaming `pollInterval` to app tracing and `offlineMode` to app tour status by the same convention. I can't confirm their callers from these uses alone, so that mapping probably needs a check.

I'm renaming only the public accessors and leaving the private fields and parameter names alone. `ConfigDao_Impl` reads through cursor indexes such as `_cursorIndexOfRefreshInterval`. Renaming the fields would probably ripple into column names and need a schema migration, which is far more than a readability fix warrants.

The forceDefaults handling on the refresh-interval pair has to survive the rename exactly. The getter still reports 1 while forceDefaults is on, and the setter still stores 1, discarding its argument.

In the DAO the bind positions must keep their columns:
- 11 is refreshInterval
- 12 is maxRetries
- 13 is syncLevel
- 14 is pollInterval
- 15 is offlineMode

Every caller across the project must move to the new names, and any remaining ones still need a look.

A test should cover three things:
- Each of the five values round-trips through the DAO into the same column.
- Sound and vibration follow their non-zero checks.
- With forceDefaults on, the keyboard setting reads back as 1, giving text input.